The alpha-drawing helpers take a transparency value from 0.0 to 1.0f, but the parameter carries misleading names: `p2` in one `drawImageAlpha` overload and `offset` in the other and in `getDrawAlpha`. "Offset" reads like a pixel position, which invites callers to pass the wrong thing. The parameters and their Javadoc should use one clear, consistent name that says it is an opacity fraction. Behaviour must stay exactly the same.

Right now `getDrawAlpha(float offset)` clamps its argument to the range 0 to 1 and returns `(int)(0xff * offset)`. Its comment says 0.5 gives 127 and 2.0 gives 255. Both `drawImageAlpha` overloads that take a `Sprite` pass their float straight through, one named `p2` and the other `offset`, and their `@param` tags repeat those names next to the description 透過率(0.0-1.0f). In the overload with `dx, dy, dw, dh, sx, sy, sw, sh`, a trailing float called `offset` sits right after a run of coordinates, so it is easy to mistake for a position. `p2` says nothing at all. I'm renaming all three to `opacity` and updating the `@param` tags so the docs match the signatures.

This is a pure rename of local parameters. Java call sites don't use parameter names, so no callers have to change. I'm not renaming the methods or the integer `alpha` overloads, and I'm leaving the clamping and scaling logic alone. The clamp expression changes only in the variable it reads and writes. The result is the same, including the truncation that makes 0.5 map to 127 rather than 128. If there is a test, it only needs to confirm that `getDrawAlpha` still returns 0 for negative input, 127 for 0.5, and 255 for values at or above 1.